The user-readings data source is an empty interface today. Nothing can load a user's picked units or save them through it, yet the loading and saving calls in PaymentResultActions rely on it. It should offer both operations so the readings units screen can fetch and store a user's choices.

Inside AutoCrashlyticsReportEncoder, CrashlyticsReportSessionApplicationOrganizationEncoder is declared with no members. PaymentResultActions calls service.IconCompatParcelizer(params) on the instance held by UserReadingsCall, so that call has nothing to resolve against. SaveReadingsCall holds the same interface type as its service. I am giving the interface two members. IconCompatParcelizer takes UserReadingsCall.Params and returns an onAboutClicked single of UserReadingsResult, which the view's showUserReadings consumes. write takes SaveReadingsCall.Params and returns setReadingName. That setReadingName return type matches what MessageRepository.markAsRead returns for a fire-and-forget server update.

The method name IconCompatParcelizer stays as the existing caller already uses it, rather than being renamed. The save path's caller still needs a look to confirm it calls write with matching params.

Anything implementing this interface, probably a Retrofit-backed or fake data source, now has to supply both methods. A test should check that loadForUser passes the given userId through to IconCompatParcelizer. It should also check that the result reaches showUserReadings.